Several Robolectric test classes (welfare, mining, answer, lab) each keep their own private copy of the same looper-pumping helpers, `until` and `waitFor`. They poll a condition while idling the main looper, for at most 20 seconds. The copies have already drifted apart: the mining `waitFor` is written differently from the welfare one. We want one shared definition used by all these tests, so the timeout and pumping behaviour stay the same everywhere.

In the welfare test, `until` calls the value. While the value is null and less than 20000 ms have passed, it sleeps 20 ms, idles the main looper for 100 ms and calls the value again. At the end it asserts non-null with "timed out". `waitFor` wraps `until`, mapping a true condition to `Boolean.TRUE`, and asserts the result with `assertTrue`. The answer and lab tests hold the same `until`. The mining test has its own `waitFor` loop that ends with an `assertEquals` against `condition.call()`. All of these are private statics, so they cannot be shared, and the answer and lab files carry their own `ShadowLooper` and `Callable` imports just for them.

I'm moving them to a single helper, `Pump` in the host test package, and static-importing `waitFor` and `until` from there. The call sites don't need to change. The shared version has to keep the current contract: it returns the first non-null value, fails on timeout, and pumps the looper between polls. That way the mining test, which switches to the `until`-based `waitFor`, still behaves the same. Once the helpers are gone, the now-unused imports go too, such as `ShadowLooper` and `assertTrue` here. The welfare test still uses `Callable` for `await`, so that import stays. The existing tests passing unchanged is the main check that the shared helper is faithful.